The "mine" screen, which lists the activities I have joined under today, this week, this month, later, undated and expired, is out of step with the rest of the app. The app now refers to managers and to the account by newer names: other code fills the `account` field from the account's username, not its phone. This screen still filters by phone, so it can show too little or nothing. It also stays registered with one of its update sources after it closes. The screen should list the right activities and fully detach when destroyed.

Right now `MineActivity.onCreate` takes three notifiers from `AppManager.instance`: `userNotifier` from `getShareManager()`, `activityNotifier` from `getActivityManager()` and `dataNotifier` from `getMessageManager()`. It registers `handler3` with each. It then builds six cursors over `Activity2.contentUri`, one per section: 今天, 本周, 本月, 本月后, 时间未定 and 已过期. Each cursor filters on `account = ?` and `isactivity = ?`, and the account argument comes from `getAccountManager().getAccount().getPhone()`.

The app is moving to new names around this screen. Elsewhere, `UserSession.instance` becomes `AppManager.instance`. `MessageManager` now fills `setAccount` from `getAccount().getUsername()` instead of `getPhone()`. `ShareUserActivity` shows `getUsername()` where it used to show the phone. The new comment screen registers with `AppManager.instance.getLocalStore()`. So this screen has to use the new accessors. The three notifiers become `getLocalStore()`, `getDataStore()` and `getSyncManager()`, keeping the same order and the same `userNotifier`/`activityNotifier`/`dataNotifier` roles. The account argument in all six queries becomes `getUsername()`. Rows written under the new scheme probably carry the username in `account`. If I kept the phone, the filters would likely match nothing and the screen would look empty even when the user has joined activities. I still need to confirm how activity rows get their `account` value before relying on that.

I could add a small helper that returns the current account key and call it six times. That would cut repetition. But every query here repeats the same `AppManager.instance.getAccountManager().getAccount()` chain inline. Changing just the final call keeps the edit narrow and matches how the other callers were updated. The SQL, the `"1"` argument for `isactivity`, the sort orders and the section titles all stay the same.

There is also a real defect in `onDestroy`. Its comment says it unregisters `handler3` so the managers stop posting refreshes to a destroyed screen. It only removes the handler from `userNotifier` and `activityNotifier`, never from `dataNotifier`. As a result the sync source keeps a reference to `handler3`, and through it to the activity, after the screen is gone. Each time the screen is opened it probably adds one more stale handler that still receives refreshes meant for a dead view. The fix is a matching `dataNotifier.removeHandler(handler3)`, so that every `addHandler` in `onCreate` has its pair. `dataNotifier` is always assigned in `onCreate` before `onDestroy` can run, so no null check is needed.

A few edge cases need checking. The six `strftime` windows don't change. If the account manager holds no account while the screen is open, `getAccount()` behaves the same with `getUsername()` as it did with `getPhone()`; I am not adding a guard that never existed. I should check whether `getDataStore()` and `getSyncManager()` return the same object. If they do, the single add/remove pair for each still balances, as long as `addHandler` does not ignore duplicates while `removeHandler` removes only one. That needs a look. Other activities and adapters that still call `getPhone()` or the old manager getters also need the same update, and some of them will probably change at the same time.

A test should check three things. First, after `onCreate` followed by `onDestroy`, `handler3` is no longer registered with any of the three notifiers. Second, repeated open and close cycles leave no handlers behind. Third, an `Activity2` row whose `account` equals the current username and that has `hasJoined = 1` appears in the correct section, while a row keyed by phone number does not.